Reading a theme drawable as a bitmap, or saving a theme resource to a file, leaves the underlying input stream open, so repeated use leaks resources. The save routine also returns the output path even when writing failed, so callers cannot tell a broken or partial file from a good one. Streams should always be closed, and a failed save should be clearly signalled.

Today the bitmap loader opens the drawable with openRawResource, passes the stream to BitmapFactory.decodeStream and returns the result without closing the stream. The save routine opens an output file and copies into it inside a try block. It catches FileNotFoundException and IOException and only prints them, and it never closes the input stream `in`. The output stream is closed later, when it was opened, and a failure there is also only printed. At the end it always returns outFile.getAbsolutePath(), and a comment says plainly that this happens even when writing failed.

My fix is to close `in` right after decoding, and in a finally block in the save routine, ignoring errors on close. I would rather not change the method signature to throw, because callers would all need updating. So I compute the path up front and set it to null when the open fails, when the copy fails, and when closing the output fails, since an unclosed output may not be fully flushed. The return stays a String, and null now means the file was not written whole. The comment on the media scan still says it runs only when the output file was opened; I should check that this still holds when the copy fails partway. Callers that use the returned path probably need a null check, and that still needs a look. A test should make the output location unwritable and expect null, and expect the real path on a normal write.